Opening the guards page from a theater's self-settings still leads to the old guards-group screen. The other ways into the guards page are switching to the newer guard page. This entry should land there too, so users see the same guard page wherever they start.

In TheaterSelfSettingActivity, the click handler on rl_guard_group builds an Intent for TheaterGuardsGroupActivity. It passes the theater entity under INTENT_THEATER plus the guard wrapper, gift wrapper and, probably, bottomMy and guardH5. The comment says these may still be null or empty when the user taps, and they are passed as they are. The preview screen, ChargePowerHelper and TheaterDiscussActivity are all being pointed at TheaterGuardActivity2. This entry is probably one of the last still on the old page, which is why the experience is inconsistent.

The fix is simply to retarget the Intent class and keep every extra key the same. TheaterGuardActivity2 needs a look to confirm it reads INTENT_THEATER, "intent_theater_guard_wrapper" and "intent_theater_gift_wrapper" under those exact names. It should also cope with null or empty wrappers, as ChargePowerHelper already sends it nothing but the theater. I also need to check the existing import, or rely on the same package. A test should confirm that tapping rl_guard_group starts TheaterGuardActivity2 with the theater extra set.